Some request helpers in the HTTP helper class name their parameters after the wrong request field, which makes the API misleading. In `submitOrders` and `submitOrders2`, the WeChat-pay amount parameter is named as if it belonged to the shop-cart DTO, but it is sent as `zlMallOrderLog.weixinprice`. In `getPanicBuyingGoods`, the first parameter is called `userId`, but it is sent as the activity identifier. Callers reading these signatures can pass the wrong value. Each parameter name should match the request field it fills. Behaviour, URLs and parameter order must stay the same.

Right now `submitOrders` and `submitOrders2` each take thirteen string parameters. All the others are put into a map under request keys that follow the Java name: `zlShopCartDTO_sellprice` goes under `zlShopCartDTO.sellprice`, `zlMallOrderLog_coupon` under `zlMallOrderLog.coupon`, and so on. The seventh parameter breaks that rule. It is named `zlShopCartDTO_weixinprice`, but it goes under `zlMallOrderLog.weixinprice`. Anyone reading the signature would think the WeChat price belongs to the cart DTO, when the server actually receives it as part of the order log.

`getPanicBuyingGoods` has the same kind of mismatch, and it is worse. Its first parameter is `userId`, but the method stores it under `zlMallActivityGoodsinfo.activity`. That name invites callers to pass the logged-in user's id where an activity id is expected. The flash-sale list would then come back wrong or empty, and nothing would report an error.

My fix is to rename the parameters so they match the keys they fill: `zlMallOrderLog_weixinprice` in both submit methods and `activity` in `getPanicBuyingGoods`. I also update the `map.put` lines that use them. I considered changing the map keys to match the old names instead. That would mean guessing what the server expects, and the keys are what the endpoints actually receive, so the Java side should follow them. I am also not adding a wrapper or a builder for these long parameter lists. That would be a bigger redesign, and every caller would have to change.

Java binds arguments by position, so renaming a parameter does not change the order, the types or the arity. Existing call sites compile and behave exactly as before. The URLs and every other key stay as they are.

The one edge case is callers of `getPanicBuyingGoods` that really do pass a user id. The rename does not fix them. It only makes the mistake visible. I still need to look at each call site and confirm it passes an activity value. For the submit methods, I should check that callers pass the WeChat amount in the seventh position, though that is probably already correct.

A test would stub or intercept the outgoing request. It would check that the value given as the seventh argument to `submitOrders` and `submitOrders2` ends up under `zlMallOrderLog.weixinprice`, and that the first argument to `getPanicBuyingGoods` ends up under `zlMallActivityGoodsinfo.activity`. Together with the existing keys, that pins the mapping so a later edit cannot swap fields without the test noticing.